The chat adapter's onBindViewHolder casts each holder into a local variable named `_holder`. The same placeholder names appear in the other list adapters: `_holder`, `holder1`, `bool`, `len`, and a capitalised `LayoutResId` parameter. These names do not follow normal Java naming style, they say nothing about what the variable holds, and they make the binding code harder to read and review. I want these locals and parameters renamed to clear, conventional names across the adapters. Binding order, context handling and click behaviour must stay exactly as they are.

In the chat adapter's onBindViewHolder, seven instanceof branches each pull the ChatItemEntity at the position. Each one casts the holder into a local called `_holder` and then calls bind or bindData on it. The leading underscore is not Java style, and the name does not separate the cast holder from the `holder` parameter. Sibling adapters have the same habit. RecycleViewAdapter uses `holder1`, JobsManagerRecycleAdapter uses `_holder`, RefreshRecyclerAdapter takes a `bool` parameter, PersonalRecycleAdapter takes `len`, and BaseRecycleAdapter's constructors take `LayoutResId` with a capital letter. The cause is only naming that has been copied from place to place. Nothing is functionally broken.

I rename each local to something that says what it is. In the chat adapter every branch casts to a chat-specific holder type, so one name, `chatHolder`, reads well in all seven branches. That is fine because each declaration lives inside its own if block. Where the adapter mixes unrelated holder types, as in RecycleViewAdapter, I use names tied to the type: `functionHolder`, `jobHolder`, `resumeHolder`, `notificationHolder`. I considered dropping the locals and casting inline at each call. That would make the lines longer and repeat the casts, so named locals are the better choice. I also considered merging the chat branches into else-if or a shared interface. That would change structure and possibly dispatch behaviour, which is outside a rename.

The risky part is leaving behaviour alone while touching the lines around it. The chat adapter has real ordering differences. The message and delivery holders get setContext before bind. The invitation holders get it after bind. The resume and job holders never get setContext here. Their comments explain this, and I keep every call in the same order. The delivery receiver and resume holders call bindData, not bind, and that stays as well. In JobsManagerRecycleAdapter the click lambdas still capture `position` and `jobsItem` from bind time, and the long-click handler still returns true. Only the receiver name changes there.

For the parameters, renaming `LayoutResId` to `layoutResId` makes the parameter shadow the field, so the assignment has to keep `this.layoutResId` on the left. It already does. `enabled` and `listener` do not collide with the fields `animationEnabled` and `mListener`. Parameter names are not part of a Java method signature, so callers of setAnimationEnabled, setItemClickListener and the BaseRecycleAdapter constructors need no changes. Each new local is scoped to its own block, so there is no risk of redeclaring a name.

Since this is a pure rename, the main check is that the project still compiles. If there is a test for binding, it should show that each holder type still gets its binding call in the same order relative to setContext. It should also show that the resume and job holders still get no setContext call from the adapter. For the jobs manager adapter, it should confirm that click listeners are attached only when a listener exists at bind time.